Our list adapters, starting with the course live chat adapter, cast every result of the view holder's getView to TextView, ImageView and similar types. Since the holder already returns the type it is assigned to, these casts are noise. They clutter the binding code, and the IDE and lint flag them as redundant, which buries warnings that matter. I'd like these redundant casts removed across the adapters, beginning with the live chat adapter's convert method. Every chat row type should bind and behave exactly as it does now, so nothing visible to users changes.

In convert, the live chat adapter branches on item.getType(). Each branch fetches its views through helper.getView with an explicit cast. The system-message rows (types 2, 4, 5 and 6) cast item_sys_msg to TextView. The big-emoji row (type 3) casts the header icon and the emoji view to ImageView and the nickname to TextView. The reconnect row (type 7) casts item_sys_connect. The default text branch casts sendcontext and the header icon. None of these casts does anything useful.

The reason is that the holder's getView is probably declared generically, returning whatever View subtype the call site expects. CourseDownCateAdapter already relies on that: it assigns holder.getView straight to a RelativeLayout with no cast, and that compiles. So a cast in a plain assignment only repeats the declared type of the variable. The compiler performs the same checked cast either way, through the generic return.

I considered going further. I could replace the lookups with the holder's setText-style helpers, as type 1 already does with item_flower_user. But several branches also set colours or click listeners, or hand the view to Glide or the ImageLoader, so that would change far more than the cleanup needs. I'm keeping the local variables and dropping only the cast in each assignment. That leaves one inline expression as it is: ((TextView) helper.getView(R.id.chat_msg_nickname)).setText(...). There the result is used directly as a method receiver, not assigned, so the compiler most likely has no target type to infer from and would treat the result as a plain View. That cast is still needed and stays.

On edge cases, runtime behaviour doesn't move. If a layout ever gave one of these ids to a view of a different type, the implicit cast from the generic return would fail at the assignment, just as the explicit cast fails today. The Glide call with skipMemoryCache and the placeholder stays untouched. So do the colour choices, #858689 for system and emoji rows and #ffbe81 for the welcome row, and the reconnect row's dependence on setOnConnecthListener being set first.

The same pattern repeats elsewhere, so the rest of the work is CourseServiceChatAdapter, which mirrors this adapter branch for branch, plus HomeNavAdapter, HomeNavBigAdapter, HomeLiveAdapter, LiveNoticeAdapter and CourseDownCateAdapter. Some of these assign to LinearLayout or a custom Indicator, and those work the same way through the generic return. In each file I only touch casts on assignments, and I leave any cast that sits on a receiver expression.

No new behaviour needs a dedicated test. What matters is that the project still compiles with the casts gone, which confirms the generic signature carries the type. After that, each chat row type should render as before. Those rows are the system text with its colours, the emoji row with avatar and nickname, the reconnect row firing its listener, and the text row with avatar, nickname and content. If adapter tests already exist, they should keep passing unchanged.